In FloatingWindowSmallView, two local variables in the view setup code have misleading names. The view id for the left red dot is held in a misspelled "lefRedtDotIdIdentifier". A plain local ProductPresent is named mProductPresent, with the member-field "m" prefix. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour stays exactly as it is.

Right now the setup code looks up the left red-dot id into a local called lefRedtDotIdIdentifier, where the letters are jumbled. Two lines below, the code uses rightRedDotIdIdentifier, so the mismatch stands out. A few lines later a ProductPresent is created, attached to this view and asked to query product info for the stored user id. It is held in a local named mProductPresent, but the "m" prefix usually marks a member field. A reader could assume the presenter is kept on the instance when it is only a local. I'll rename these to leftRedDotIdIdentifier and productPresent. The same kind of cleanup is going into other view classes too, such as the dialog constructor parameters and a misnamed Date local.

This is purely local: both names are declared and used only inside this block. So no call sites elsewhere move, and findViewById, attachView and queryProductInfo receive the same values as before. I'm not adding a field for the presenter, because keeping the current lifetime is outside a naming fix. No new test is needed. The existing behaviour of showing noNewGiftsIv and starting the timer should simply remain, and a compile plus a quick look at the floating view is enough.